Several string-splitting loops in the hashing utilities cast a value to char before appending it to a StringBuilder. The value is already a char, so each cast is redundant. It adds noise, trips redundant-cast warnings, and makes readers wonder whether a conversion is going on. Remove this clutter across the mixer classes. The pieces these routines produce must stay exactly the same.

Each splitting loop in MixHasher3 reads a character, mixes it into the hash state, appends it to sb, and then closes the current piece when certain bits of the mixed value are clear. It uses bit 2 alone in two places and mask 5 in the other two. The append is written as sb.append((char) c) or sb.append((char) cur). The loop variable is probably already declared as char, which makes the cast a no-op. Before I drop a cast, though, I have to confirm the declared type at each site. If any variable were an int, removing the cast would select StringBuilder.append(int) and write decimal digits instead of the character, which silently changes every piece. The mixing arithmetic that uses c promotes it to int anyway, so leaving the declaration alone is correct. Changing the variable's type to fit is the wrong fix.

The same redundant cast appears in IntHashMixer, Mixer2, HashMixer6 and MixedHasher, and I clean those up together. HashMixer has a similar redundant (long) wrapped around Math.abs of a long. A test should pin the split output for a fixed seed and input that contains a non-ASCII character and a surrogate pair. It should check that the pieces are non-empty and that joining them gives back the original prefix. If the output comes out as digit strings, that would expose any site where the variable was not a char.